In FundFeedBackActivity, the Wi-Fi check in isWifiConnected keeps its ConnectivityManager in a local variable called "utils". That name hides what the object is and makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the method should behave exactly as it does today.

isWifiConnected gets the system connectivity service and casts it to ConnectivityManager. It returns false if the service is null. Otherwise it reads getActiveNetworkInfo, returns false if that is null, and finally compares the network type with ConnectivityManager.TYPE_WIFI. The logic is fine. The problem is the local name "utils", which suggests a helper class rather than the framework's connectivity manager.

I'll rename the variable to connectivityManager in its declaration, in the null check and in the getActiveNetworkInfo call. I'm keeping everything else as it is: the two null guards, the final type comparison and the method's package-private final signature. The name is local to the method, so no other code needs to change. No new test is needed, since behaviour is identical. The existing null-service, null-info and Wi-Fi/non-Wi-Fi outcomes should all still return the same values.